The balance bindings format wei amounts with helpers whose names say nothing: string replace and contains go through utility classes that take an extra trailing integer of unclear meaning, and the DecimalFormat for `formatWei` comes from a three-argument factory in an unrelated animation package. This makes the money-formatting path hard to read and review. Balances must keep formatting exactly as they do now: comma grouping, fixed separators in any locale, truncated decimals, and negative results replaced by the fallback text. The same cleanup is wanted wherever these helpers are used for amounts.

In `BalanceBindings`, the binding that shows a balance calls `formatWei` with the given decimals, or "18" when decimals is null or empty. It strips ',' from the result, parses it into a BigDecimal, and reformats it with "##,##0.########" and RoundingMode.DOWN. If the output contains "-", the default text stays in place. The strip goes through `StringHelpers.replace(..., false, 4)` and the check through `StringMatchers.contains(..., false, 2)`. Inside `formatWei`, the DecimalFormat is built by `androidx.compose.animation.a_2.b(true, Integer.parseInt(decimal), true)`. After that the grouping and decimal separators are fixed so callers can strip ',' in any locale.

The problem is readability, not behaviour. A reader cannot tell what the trailing 4 and 2 mean, or what `a_2.b` configures, without opening them. I plan to call the Kotlin standard library directly: `StringsKt.replace` and `StringsKt.contains` with ignoreCase false, and `kotlin.jvm.internal.Intrinsics` for the null check. I will build the DecimalFormat inline with grouping on, maximum fraction digits equal to the parsed decimals, and parse-as-BigDecimal on. That reading of the three factory arguments is probably right, since the other call sites pass the same pattern of true, digits, true. Still, I need to look at `a_2.b` to confirm it sets nothing else, such as a rounding mode or minimum digits. If it does and I miss it, the output changes quietly. The separator setup after construction stays as it is.

The same helpers show up for amounts in `EstimateGasAndFee`, `TextBindings`, the transaction history row binding, `SendTokenFlow`, `SendCoinFlow` and `ResourceStateObserver`, and for the gateway URL in `NftBindings`. They should move together so one pattern remains. `EstimateGasAndFee.equals` also uses an unclear `l_2.j`, which I will replace with `Intrinsics.areEqual`. In the history row, string concatenation replaces a helper call that only prefixes "-". In the Kotlin flows, a `DecimalFormat().apply { ... }` block fits best.

A test should check four things. First, `formatWei` with decimal "18" and with a small decimal gives ',' grouping and '.' as the decimal mark, even with a non-US default locale. Second, fractions beyond eight digits are truncated, not rounded, in the displayed balance. Third, a null or empty decimal still behaves as 18. Fourth, a formatted value containing "-" leaves the fallback text. The NFT gateway URL rewrite for "ipfs://" should also keep its output.